The banner logo's Glide request listener in HomeBannerAdapter doesn't match the current RequestListener callback signatures, so the adapter no longer compiles against the Glide version in use. It should compile again, and load failures and successes should keep their existing behavior.

Right now the anonymous RequestListener<Drawable> passed to `.z(...)` overrides onLoadFailed with just (e, target) and onResourceReady with (resource, model, dataSource). Neither matches the interface Glide declares. Glide's listener passes the model, the target and an isFirstResource flag to both callbacks, so these `override` declarations don't override anything and the object doesn't implement the abstract members. I'll change the parameter lists to the full four-argument failure form (e, model, target, isFirstResource) and the five-argument ready form (resource, model, target, dataSource, isFirstResource).

The bodies stay as they are. On failure, AnimationTools.animate() is still launched on Dispatchers.Main. On success, the empty Main launch is still there. The new parameters are unused. Nullability should follow the interface. I'm marking model nullable on failure and target nullable on ready, and I should check that these match the Glide version in use exactly. A compile check of this file is the real test. Beyond that, I should confirm the return values still let Glide do its default handling, and that a failing logo URL still triggers the animation.